The coroutine continuation classes, including the one driving PlatformAppFunctionService's executeFunction, each extend a local base class with their own callback name. They should plug into the standard Kotlin coroutine machinery instead, so that resumption behaves the way the runtime expects.

Right now ExecuteFunctionContinuation2 extends a local BaseContinuation and overrides resumeWith. That method stores the incoming result and sets the high bit on label, so that the re-entered executeFunction treats the call as a resumption carrying that result rather than a fresh call. The sibling continuations are spread across BaseContinuation, a80 and others, with callbacks named resumeWith, resume, continueWith or q. That makes them incompatible with the Kotlin runtime's own resume loop, which calls invokeSuspend on a ContinuationImpl.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, with the body left as it is. I bring in the Continuation import because the constructor completion probably has to be typed as Continuation, and that constructor still needs a look. Every other continuation moves the same way, while the suspend lambda moves to SuspendLambda. A test should check that suspending and resuming executeFunction takes the resumption path with the stored result.